The track-info result listener is hard to read because its fields and parameters have opaque names such as this$0, val$item, s, i and loadresult. Rename them to meaningful names so the error and result handling is clear, without changing any behaviour.

Audio604204_TrackInfoResultListener holds a reference to its Audio604204 owner in a field called this$0 and the AudioItem in val$item. onError takes (String s, int i) and stores s into the owner's lastBadHtml when i is -3 or -1. onResult passes the item and the LoadResult to presentTrackInfo. None of these names says what the value is, so a reader has to infer that i is an error code and s is the string being recorded. I rename this$0 to owner, val$item to item, s to url, i to error and loadresult to result. I also rename the constructor parameter to item, so the assignment needs this.item.

I am keeping this as a pure rename. The comparison against -3 and -1, the assignment to lastBadHtml and the presentTrackInfo call stay exactly as they are. The fields remain package-private and final, so any code in the package that reads this$0 or val$item directly would break, and I still need to search for such uses. The constructor signature keeps the same types, so callers are unaffected. A test should check that error codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResult forwards the same item and result.